The volume theme screen lists only the themes the app generates itself. Theme packages already installed on the device for the volume panel never show up, so a user who has installed one cannot find it on this screen or pick it. The screen should list every installed volume-panel theme package first, followed by the generated themes. Picking an installed one should store it as the applied theme and mark it as applied in the list. Any other installed theme should stay unmarked.

Today `load` in JsonOptions passes `((PresetDao) dao).getPresets()` straight to the consumer, so the list holds only what the dao keeps. The screen never asks the system which overlay packages exist, which is why installed volume-panel themes are missing. I want to query the installed theme packages through `ThemeManager`, filtered by target "com.android.systemui" and category "com.samsung.android.themedesigner.volumepanel". I'll build an item for each one, then append the dao's presets after them.

Once the user selects an installed package, the dao probably stores it as a preset, so the same package name can come back from both sources. To avoid a duplicate row, I'll take the applied flag from any matching preset that is applied, then remove the matching presets before appending the rest. This keeps one entry per package, and the applied state persists across reloads. I won't read a real preview for installed packages here. Each one gets a 1×1 ARGB_8888 bitmap as a blank thumbnail and a null last argument, and the method comment should say so. `getPresets()` has to return a mutable list for `removeIf`, which still needs a check in PresetDao. The selection path that writes to the dao probably also needs a look so that it handles these items.

A test should install two overlay packages with those target and category values and open the fragment. It should check that the item count grows by the installed packages and that the first one does not start applied. It should then click one thumbnail and check that the dao's first preset is that package and is applied, that the list marks it applied, and that the other stays unmarked.